The store screen loads web pages in a WebView and exposes a JavaScript bridge that can scan for and connect to Bluetooth printers, send print jobs, download and share images, and finish registration. Today any page the WebView ends up showing, including pages on unrelated sites reached by links or redirects, can call these methods. The bridge should only act when the page currently loaded is on the same host as the store's configured URL. Calls from any other page should be ignored, and the store's own pages should keep working as they do now.

The activity registers a bridge object whose `@JavascriptInterface` methods are `scanBlueToothPrinters`, `stopScanBlueToothPrinters`, `connectBlueToothPrinters`, `print`, `shareImageAndroid`, `getExpandAndroid` and `finishReg`. None of them checks where the caller came from. They go straight to `printer`, to `ZenviDexNet.DownLoadImg`, or post work to `mainHandler`. The WebView is pointed at `adUrl`, passed through `com.rs.dhb.config.DebugConfig.url`, but nothing stops it from navigating elsewhere. Once it does, the new page gets the same bridge.

The obvious idea is to read `webView.getUrl()` inside each bridge method. Bridge calls arrive on a background thread, though, and WebView methods are meant to run on the UI thread, so that path is awkward. Removing and re-adding the interface on each navigation doesn't fit either, because the change only takes effect after a reload. My plan is to record trust at navigation time. In the `onPageStarted` override I compute a flag from the starting URL and store it in a field. Each bridge method checks that field first and returns if it is false. The field is written on the UI thread and read on the bridge thread, so it has to be `volatile`. Its default is false, so nothing works until a page has started loading.

The comparison lives in a small helper. It returns false when either the URL or `adUrl` is null. Otherwise it compares the parsed host of the page URL, case-insensitively, against the host of `DebugConfig.url(adUrl)`. Using the same transformed URL the WebView is loaded with keeps debug builds consistent. A missing host, such as on a data or file URL, counts as untrusted. Subdomains don't match, which is deliberate. Rejected calls just return. Nothing goes back to the page, so a foreign page gets no callback. Going back to a store page sets the flag again on the next `onPageStarted`. Any other bridge methods elsewhere in the class still need a look to make sure they get the same guard.

A test should load a page on the `adUrl` host and confirm that `print` and `connectBlueToothPrinters` reach the printer manager. It should then load a page on a different host and confirm the same calls do nothing. Finally it should cover null `adUrl` and differing host case, and check that navigating away and back turns the bridge off and then on again.